The setting that decides whether a playlist may hold the same track twice is stored in a field named as if it meant "auto start". Anyone reading the playlist, the settings screen or the tests is misled about what it does. It should be named for its real meaning.

Right now `EqualizerSettings.autoStartEnabled` has nothing to do with starting playback. The only behaviour it drives is in `Playlist.addItem`. When the flag is false, that method refuses an item that `containsDeep` already finds anywhere below the playlist. When it is true, the duplicate goes in. The test in this file already has to say "// Allow Duplicates" next to the assignment just to explain itself. The settings screen maps option index 2 onto the field. The record store writes and reads it as the third boolean after volume.

I'm renaming the field to `allowDuplicates` everywhere it is used: declaration, static default, save, load, both directions on the settings screen, and the tests. It is a pure rename. The type, default false, option slot and stored field order stay the same, so existing saved records still load into the right setting. The duplicate test keeps pinning that a second add is refused until the flag is set, then accepted, giving two children, with the flag reset in `finally`.